SoundPlayer still schedules its 2000 ms post-playback follow-ups through Scheduler.schedule, a name the scheduling helper no longer uses. Both the gacha-end and gacha-hit sounds should keep queuing their follow-up task after the same delay under the helper's current naming.

Today playGachaEnd and playGachaHit each start their MediaPlayer if it isn't null. Each then hands a task to Scheduler.schedule with a 2000L delay: a SoundEndTask for the end sound and a SoundHitTask for the hit sound. The Scheduler helper is probably being reworked to name things by what they do. Elsewhere the immediate post is already being renamed to runOnMain, so the delayed entry point should become runDelayed. My job here is to move both call sites over so this file keeps compiling.

I won't add a shim or keep the old name around. That would leave two spellings for the same thing. I'll keep the delay, the task classes and the null guards exactly as they are, and the comment about 2000 ms still applies. I should search the project for any other remaining Scheduler.schedule callers. A useful check is that each sound still leads to its own task being run once, about two seconds after start, and that nothing is queued when its player is null.